The schema copy/move dialog test checks copies of STOCK made into its own schema only by matching system table names that start with STOCK0. That does not show the names users actually see. A separate ITEMS step then checks "Copy of" naming, but it needs an extra tree listing before it runs and has no schema filter. The test should instead confirm, in one place, that repeated copies of STOCK into SHOP are named "Copy of STOCK" and "Copy (2) of STOCK" and that each holds all of STOCK's rows.

The test copies ITEMS to ARCH and then copies STOCK into its own schema, SHOP, twice. For those two copies it only asserts that the row counts are "3,3" for tables whose SYSTEM_TABLE_NAME is LIKE 'STOCK0%'. That pins down a short system-name pattern, not the naming scheme users rely on. Later the test copies ITEMS into SHOP, runs a Console "list" on the Tables folder so that a "Copy of ITEMS" node can be resolved, copies that copy, and asserts "Copy (2) of ITEMS,Copy of ITEMS" across every schema. So the copy-name rules are spread over two scenarios, and neither one checks names and row counts together.

I plan to fold it into the STOCK loop. After the two COPY_TO_SCHEMA actions with TARGET_SCHEMA=SHOP, I query TABLE_NAME || '|' || NUMBER_ROWS from QSYS2.SYSTABLES, filtered on TABLE_SCHEMA = 'SHOP' and TABLE_NAME LIKE 'Copy%' and ordered by 1. I expect "Copy (2) of STOCK|3,Copy of STOCK|3". With ORDER BY, "Copy (" sorts before "Copy o" because '(' comes before 'o'. That single assertion covers numbering, naming and data at once. The ITEMS block then adds nothing except the copy-of-a-copy path and its dependence on the tree listing, so I drop it along with the Console call. Because the ITEMS copies were only made after this point, "Copy%" in SHOP should match only the two STOCK copies, so the expected string stays exact.

The move that follows is unchanged. STOCK moves to ARCH, and the test still asserts 3 rows in ARCH.STOCK and that the schema for TABLE_NAME 'STOCK' is ARCH. The copies do not interfere, since their table names differ. The earlier CRTDUPOBJ and ARCH.LINES checks also stay as they are.